PluginUpdateActivity gets its layout and view IDs from a hand-kept resource-ID holder class, ResourceIds2. It should use the app's generated R class instead. That way its references stay correct whenever resources are regenerated, and it matches the other screens moving off their own holder classes.

Today onCreate loads plugin_update_layout and looks up the update_dot TextView through ResourceIds2.layout and ResourceIds2.id. The values in that class are fixed separately from the build. If the generated resource table changes, they can point at the wrong layout or view, or at nothing, and nothing catches it. Other activities and listeners in the project are being switched from AppResources and AppResources2 to com.ixratia.ucar.pilot.R in the same way. So the fix is to import that R and reference R.layout.plugin_update_layout and R.id.update_dot directly, with the same names.

The names must exist in the generated R under exactly these spellings, or the build breaks. That is the main thing to confirm. I'm leaving the ResourceIds2 import alone for now, because other parts of this file may still use it. Whether ResourceIds2 can be deleted later needs a project-wide search. A simple check is that the activity inflates its layout and finds a non-null update_dot view.